The hand-maintained protobuf-lite message classes call `getSharedDefaultInstance()` and `newBuilderFrom(...)`, which are not part of the standard generated-message API. InstrumentKey and the chat-room request classes need to use the conventional accessors so they compile and behave consistently against the standard protobuf-lite surface.

In InstrumentKey, the monthRange getter returns `MonthRangeInGroupKey.getSharedDefaultInstance()` when `valueCase_` is not 6. `mergeMonthRange` compares `value_` against that same instance to decide between merging through a builder and plain assignment. The sibling message classes do the same with `ChatRoom.Id` and `OptionInfo`, and several also call `newBuilderFrom`. The standard protobuf-lite API names these `getDefaultInstance()` and `newBuilder(prototype)`, so I am switching every call site to those names. InstrumentKey already uses `newBuilder(...)`, so only the default-instance call changes there.

The merge branch uses an identity comparison (`!=`). That means `getDefaultInstance()` has to return the same singleton the getter hands out. Otherwise the empty-merge short-circuit would change, so that method probably still needs a look. Anything else that still calls the old names has to be updated too. A test should check that `getMonthRange()` on an unset oneof returns the default instance. It should also check that merging into an unset or default field assigns the value directly, and that merging into a populated field combines the two.